The ad view styles name the same element accessors differently. The description view, call-to-action button, tag/logo, close control and image each have several names across classes (getDescView versus getDescription, getActionButton versus getButtonView, and so on). That makes the render contract hard to follow and easy to override wrongly. We want one consistent naming scheme across all banner and interaction styles.

Right now AdViewStyle37 overrides getDescView and getActionButton. Its getClickView calls getActionButton to use the button as the click area. Other styles override the same conceptual accessors under different names. NativeMarqueeAdHolder and NativeInteractionHolder use getDescription, NativeAdView2 uses getButtonView, and tag views appear as getNativeTagView or getTagIcon. I'm settling on getDescriptionView, getCtaView, getLogoView, getCloseView, getImageView and getTitleView. This probably means the abstract declarations in NativeAdBannerBase and AbstractBannerRender need renaming too, and I still need to check that. Adding aliases alongside the old names would keep the split alive, so a straight rename is cleaner.

In this class I rename the two overrides to getDescriptionView and getCtaView. I also update the internal call in getClickView so it still returns the CTA TextView. A missed call site would fail to compile, but an override left under an old name on a non-abstract base method would silently stop being used. Because of that, @Override on every renamed method matters. A test should check that getClickView still returns the same view as getCtaView, R.id.tv_btn.